The DataType enum lives inside ComposerFactory. So the data layer, cloud user-info reporting and common helpers must all reach into the factory class just to name a data category. Make DataType a standalone type in the composer package, keeping its constants and their order unchanged.

Right now DataType is a nested public enum in ComposerFactory. Callers write ComposerFactory.DataType or import it as a nested member. That happens in DataTypeList's static imports, in InfoMgr's backup and restore entry points and getDataType, and across CommonFunctions helpers such as isSupportDataType and getDataNameRes. None of those callers need the factory itself, only the enum. So I'm lifting it out into its own top-level enum in com.talletia.backup.composer and deleting the nested one, not leaving an alias behind. The existing Javadoc warns that Composer.onEnd reports values by ordinal(). So the new enum has to keep exactly the same constants in the same order, PHONEBOOK through APPS, and that warning should move with it.

Every reference has to be updated, including static imports and switch statements. Other unlisted files probably still reference ComposerFactory.DataType and need a look too. The check is that the project compiles with no remaining nested references and that each constant's ordinal matches what it was before.